The lucky box helper's accessors carry the field's "m" prefix in their names, as in getMRecommendThemeReady and setMRecommendLauncherTheme. That reads badly at every call site. Callers want conventional names: isRecommendThemeReady for the boolean, and getRecommendLauncherTheme and the matching setters for the rest.

LuckyBoxHelper holds two pieces of state, mRecommendThemeReady and mRecommendLauncherTheme. Right now its accessors are named straight after the fields, Hungarian prefix included. A boolean getter named getMRecommendThemeReady is awkward, and the M leaks into every caller. I'll drop the prefix and use the is form for the boolean. The names then describe the property rather than the field. The bodies stay the same, so behaviour does not change.

This is a plain rename with no compatibility shims. All callers have to move together: FetchRecommendThemeCallback, including its comment that mentions the getter by name; LuckyBoxRecommendThemeActivity; LuckyBoxActivity; and the tests LuckyBoxJobsTest and ContentJobsTest, which reset readiness and wait on it. I should still search the project for other references, for example reflection or Kotlin property syntax, that a compiler might not catch. The existing tests already cover readiness and the stored theme through the old names, so they just need those calls renamed.